For a logged-in console user, the login filter currently reports the console's own signed-in user as the request's remote user. The console's sign-in is separate from the container's, so the request should no longer claim a remote user the container never authenticated. Pages still need to know who is signed in, and should get that elsewhere.

Right now, once a user is logged in, the filter sets up the connection service's repository connection and the library context for that connection and userName. It then replaces req with an HttpServletRequestWrapper whose getRemoteUser returns userName. Every page and filter further down the chain sees the console login as if the container had authenticated it. That mixes two separate notions of "user", so I am dropping the wrapper and letting the request pass through as it came in. The header comment and the unused import go with it. I am not replacing the wrapper with something else, for example a request attribute, because the point is that nothing should pose as the container's remote user.

The other half of the work is the pages that read getRemoteUser. They probably need to take the user from the console's own session or login state instead, and that still needs a look across the project. A test should check that a logged-in request reaching the chain reports whatever the container itself sets as the remote user, not userName. It should also check that the connection and library context are still set up and still cleaned up in the finally block.